After rotating a PointManager's points, lookups go wrong. Rotated points can no longer be found where they now sit, and findOrAdd may add duplicates. A rotated tree should find each point at its new position and add no copy within tolerance.

PointManager.transform currently rotates the stored point pt and recurses into neg and pos. It leaves pVec alone, and pVec is probably the splitting plane's normal. The points move, but each node still splits space along the old, unrotated plane. A query for a point's new position is then sent down the wrong branch, so find misses it and findOrAdd inserts a duplicate. Because D is a rotation, distances to the plane are preserved. So I only need to rotate the normal with Utils.transform, the same way the points are rotated. The plane offset can stay as it is. Rebuilding the tree after each transform would also work but costs more, and rotating the normal in place keeps the structure valid. I'll note in a comment that this depends on D being a rotation.

For the test, after the existing assertions in GeometryTest I apply a quarter turn to pm. I then check that find locates point 1 at its new coordinates. I also check that findOrAdd, given exactly the position where point 3 now sits, returns index 3 instead of adding a new point.